Tapping a locked bike in the shop carousel buys it right away whenever the player has enough coins or cogs. There is no chance to back out, so a mis-tap spends currency. The purchase should happen only after the player agrees in a confirmation prompt, and declining should leave the bike locked and the balance untouched.

In carouselPressed, an unlocked bike is simply equipped. A locked one is priced in coins or cogs according to BikeBalance.bikeCostsCoins. If the player is short, a purchase pack is requested. Otherwise the code fills in the confirm details and then calls confirmYesPress directly in both currency branches. So the confirm box is prepared but never shown, and the purchase completes on the tap. The fix is to stop calling confirmYesPress there, set showingConfirm, and make confirmBox visible, so the existing yes handler does the buying. I am not adding a second purchase path, because confirmYesPress already holds that logic. I also need to update the method's doc comment.

The no path presumably just hides the box, which I should check. The test should tap the locked bike and let the box appear. It should then assert the bike is still locked, press noBtn, and check that it is still locked and the money is unchanged at 2000. Finally it should tap again, press yesBtn, and assert the bike is unlocked, equipped, and the money is down to 500.